The helper class in app.core that the widget settings screen uses for shared preferences, display-label cleanup and launch bookkeeping is named BoosterUtils. The name says nothing about what the class is for, and it is being renamed to DisplayUtils across the codebase. This widget function activity still imports and calls the old name when it reads preferences and when it records that the manual-widget banner was dismissed. Once the old name is gone, the screen will no longer compile. It needs to keep working unchanged under the new name.

At present, WidgetFunctionActivity imports app.core.BoosterUtils and uses it in three places. In onCreate it calls BoosterUtils.getPrefs(this) to decide whether to show the manual-widget hint in the toolbar. In onResume it makes the same call to decide whether to show the MaterialBanner. In the banner's dismiss callback it passes BoosterUtils.getEditor(getApplicationContext()) into ViewLogUtils.putCurrentTime. The utility class is being renamed to DisplayUtils. Other callers such as BoostResultActivity, CustomListAddActivity and WidgetToolbarTitleRunnable are moving to DisplayUtils.getPrefs, getEditor and related methods. Any reference left in this file would break the build.

The fix is a straight rename: swap the import and the three call sites to DisplayUtils. I keep the method names getPrefs and getEditor because the other callers use them unchanged under the new class. I'm not adding a shim or alias for the old name, because having two names for one helper is exactly the kind of confusion the rename is meant to remove. The preference key lookups and the `> 0` check on the stored long stay as they are. The banner-hide logic and the UnitValue.INSTANCE return also stay the same.

Nothing here changes behavior, so the main risk is a reference I miss. I'll search the whole project for any remaining BoosterUtils usages, since several other files are being updated in the same sweep. A test only needs to pin down that the banner still shows when the stored timestamp is zero. It should also check that dismissing the banner still writes the current time through the editor.